The coroutine classes for WebView page events, PageFinishedCoroutine and its page-started sibling, use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. That hides what each argument is: the previous result, the coroutine scope receiver, the completion continuation. Rename them to describe their roles so the classes read clearly, with no change in behaviour.

Today PageFinishedCoroutine takes an Object named obj in invokeSuspend and passes it to ResultKt.throwOnFailure. In create it casts obj to CoroutineScope and stores it in scope. invoke takes obj and obj2 and forwards them to create, casting obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. The names say nothing about those roles. A reader has to work out from the casts that the first create and invoke argument is the receiver scope and the second is the completion continuation. They also have to work out that invokeSuspend's argument is the resumed result. The fix is to call them result, receiver and completion. The existing checkNotNullParameter(continuation, "completion") string already uses "completion", so that name fits.

This is a parameter rename only. The casts, the httpErrorReceived guard and the return values stay exactly as they are. Java parameter names are not part of method signatures, so callers and overriding are unaffected. PageStartedCoroutine has the same three methods with the same obj and obj2 naming, so I give it the same treatment to keep the pair consistent. No new test is needed. The existing behaviour around the page-finished and page-started flags should still pass unchanged, and a compile check is the main thing to confirm.